Several Compose lambda classes, RecomposeDispatcher among them, return their "no result" value through an opaque alias, wd.A_2.a, instead of the standard kotlin.Unit.INSTANCE. The returned singleton should be the standard Kotlin one, so the code reads clearly and callers that check for Unit behave predictably.

In RecomposeDispatcher.invoke, each branch casts obj to a composer and calls one composable. Case 0 calls WorkoutDialogs.SubscriptionPrompt, case 1 calls WorkoutCalendarKt.UndoRedoBar, and any other kind falls through to ResetOptions. Every branch then returns wd.A_2.a. That field is probably meant to be the Unit singleton, but its name makes this unclear. Any code that compares the result against kotlin.Unit.INSTANCE could break if the two are not the same object. I only want to change the return value. The dispatch on kind, the a1.q_2.H(1) flag argument and the composer wrapping all stay as they are.

The same return appears in many Kd.e_2, Kd.a_2 and Kd.c_2 implementations. These include ComposeLambda, FormContent, ValidatedAction and ReorderLambda, and LoadBitmapCoroutine passes it to invokeSuspend. So the swap has to be applied across all of them, not just here. It is a mechanical substitution and needs no shared helper. Once that is done, wd.A_2 probably still needs a look to see whether anything else uses it. A test should check that invoking each kind (0, 1 and a default) returns exactly kotlin.Unit.INSTANCE.